In ProgressDialog3S, the field that stores whether the dialog can be cancelled is named vaguely, so it is hard to tell what it controls. The code should show clearly that this value is the dialog's cancelable setting. Behaviour must not change; this is a readability cleanup.

ProgressDialog3S keeps a private boolean, mFlag, which starts as false. Both setCancelable(boolean) and the oddly named set(boolean) write to it. create() builds a Dialog with R.style.DialogTheme, sets mLayoutResID as the content view, and passes mFlag to setCancelable. The field only ever means "cancelable", but mFlag says nothing about that. I am renaming it to mCancelable so the meaning matches the public setter and the Dialog call. The default stays false, and all three places that use the field change together.

I am leaving set(boolean) alone even though its name is unclear. Renaming or removing a public method could break callers, and that is a separate question to look at later. The field is private, so the rename cannot reach outside the class. A behaviour test should check that create() gives a non-cancelable dialog by default, and a cancelable one after setCancelable(true) or set(true).